When the user leaves the splash screen and comes back while the content is still loading, the tab screen should open exactly once. Tests also need a reliable way to wait until the splash's background wait has ended before they check the result.

The test support class can poll a condition with a timeout through waitFor. It has no way to tell whether the splash's background wait thread is still running. That thread is an anonymous Runnable inside SplashActivity, so its frames carry class names that start with SplashActivity's name, such as an inner-class suffix. Because of this, ParserRulesTest currently calls waitFor(() -> true), which does not wait at all. A check that scans Thread.getAllStackTraces() for any frame whose class name starts with SplashActivity.class.getName() detects that thread without touching production code. The other option, exposing the thread from the activity, would put test hooks into SplashActivity. I still need to confirm that the calling test thread never has a SplashActivity frame of its own. If it did, this check would never return false.

The thread in SplashActivity itself also has to stop polling once the parser task finishes, and it must return without opening the tab screen when the parse failed or was cancelled. Tests should pin two things down. After a pause and resume, exactly one AppTabActivity start is recorded once the activity is finishing and no splash thread is left. After a failed parse, once the wait has ended, the splash is not finishing and the products stay null.